The shared Compose lambdas for pager pages and previews have opaque numbered names like ChoosePremiumContentLambda1 and lambda_2. Readers can't tell what each one renders. Give them names that say their role (page content versus preview) so the screens are easier to read and maintain.

In this file there are two top-level values. ChoosePremiumContentLambda1 is the pager's per-page content: it centres a PremiumCard across the full width for each page index. ChoosePremiumContentLambda2 builds a pager state with three pages for a preview. The numbers only record the order they were declared in. The same pattern shows up in the second premium screen, the onboarding and sound meter singletons, and the support-area objects, whose names also carry a "Kt" suffix. I'll rename by role: ChoosePremiumPageContent and ChoosePremiumPreviewContent. The sibling files get the same page/preview naming, and the onboarding tablet preview becomes tabletPreviewContent, so the whole feature set reads the same way.

Only the names change. Bodies, types and visibility stay as they are, so behaviour is untouched. Every reference has to follow. ChoosePremiumContent passes the page lambda to the pager as pageContent, and that call site needs updating. The preview composables that read these values probably need it too, which I still need to check. A compile is the real test, plus a quick look that the previews still render.